On devices whose maximum heap is 2 GB or more, the bitmap memory caches in the image and file pickers get a wrong cache size, which can be negative, so the cache misbehaves or fails to build. The cache should always come out at the intended fraction of the heap.

In the constructor I take Runtime.getRuntime().maxMemory(), which returns a long, and cast it to int before dividing by 8. Any heap of 2 GB or more wraps on that cast. The division then runs on a negative or truncated value, so the size passed to LruCache is wrong. Also, clearSize, which I derive from cacheSize, follows it. The fix is to keep maxMemory as a long, divide first, and cast only the quotient to int. For a 256 MB heap this gives the same 33554432 and 25165824 that the comment states, so behaviour on ordinary devices stays the same. The quotient fits in an int for any heap up to about 16 GB.

The same pre-division cast appears in SelectFileAdapter (which divides by 6), SortFilesActivity and UploadVideoActivity, so I change all of them the same way. A test should check two things: that a heap above 2 GB yields a positive cacheSize equal to maxMemory/8, and that a 256 MB heap still yields the values in the comment.